When the coroutine running the ConnectID email address fetch is cancelled, the cancellation is caught and logged as "Failed to get email address" and null is returned. Cancellation should propagate to the caller instead. The spurious error log should go away, and the cancelled work should actually stop.

The fetch calls Global.instance.emailCallback with extent.guid, or emailCallbackSync if the first is absent or returns null. The call is wrapped in a catch of Exception that logs through Debug.logException under ConnectIdUserExtent.TAG and yields null. In Kotlin, CancellationException is a subclass of Exception. So when the surrounding job is cancelled while the suspending callback is waiting, this block swallows the cancellation. It reports it as a failure, and the code carries on with a null email as if the lookup had just failed. That breaks structured concurrency: a cancelled scope keeps running the rest of the work.

The smallest fix is to rethrow when the caught exception is a CancellationException, before logging, and keep the log-and-null behaviour for real errors. A separate catch clause for CancellationException would work the same way. Narrowing the catch to specific exception types would risk letting arbitrary callback failures escape, which the current design avoids. A test should cancel the scope during a suspending emailCallback and check that cancellation propagates with no exception logged. A second test should check that an ordinary exception from the callback still gives null.